The JSON helpers for the Genie message fragment model, and similar generated helpers, do not compile. Their per-field parse methods call JsonParser operations that can throw IOException, but the methods do not declare it. The build needs to succeed and keep the same parsing behaviour.

parseGenieMessageFragmentField takes a model, a field name and a JsonParser. It fills in fields such as story_attachment and the genie sender, and it returns a boolean saying whether it handled the field. Its body reads from the parser, and Jackson's JsonParser methods throw the checked IOException. The signature has no throws clause, so javac rejects it. I could wrap each call in try/catch and rethrow an unchecked exception, but that hides real I/O failures. It also differs from the callers, which probably already declare IOException. The simplest consistent fix is to add "throws IOException" to the method. The body stays as it is, so the null handling of story_attachment is unchanged.

The same problem appears in many sibling helpers, such as parseMessagingActorField, the commerce deserializeField methods and several FbJsonDeserializer.deserialize overrides. They need the same clause, plus a java.io.IOException import where it is missing. This file likely already imports IOException, but I still need to check. One override and one call site also need method names aligned with their parser, for example parseFromJson and parse. A compile of the module is the main check. A parse test with null and non-null story_attachment would confirm that the behaviour holds.